In DriverOrderPresenter, the dialog that lists cancel reasons when a driver rejects an order is held in a field named loadingDialog2. It sits next to the real loadingDialog, so the name suggests a second loading spinner, which it is not. Anyone reading the dismiss calls in the close and confirm listeners has to trace back to showRejectOrderDialog to learn which dialog they act on. The field should have a name that says it holds the reject-order dialog. The dialog's behaviour must stay exactly as it is.

Right now showRejectOrderDialog builds a new LayoutDialog from reject_order_dialog_layout and stores it in the field loadingDialog2. It then finds the recycler view, the cancel button and the ll_close container on it and calls show. The ll_close listener and the btnclose listener both read the field, not a local variable. So each one dismisses whichever dialog was assigned most recently. The javadoc already states this and names the field. The only thing wrong is the name. Beside loadingDialog, loadingDialog2 reads like a second progress dialog. Nothing in the name ties it to order rejection.

I'll rename it to rejectOrderDialog. That matches the method name and the layout name. I'll update the declaration, every use inside showRejectOrderDialog and both listeners, and the javadoc that mentions it. I could also turn it into a local final variable, since the listeners are created in the same method. But that changes which dialog a stale listener dismisses once the method runs again, which is a change in behaviour. It would also drop the reference any other code may keep. A pure rename keeps the field's semantics the same.

The field is private, so any other references can only be in this class. I still need to search the rest of DriverOrderPresenter for loadingDialog2 outside this method, because every use has to move to the new name or the build breaks. Nothing else changes. The activity field still feeds the layout manager, the confirm listener still dismisses before calling orderView.onResult with "reject_order_", and show is still called last. There is no new logic to test. A compile confirms nothing was missed, and a manual check that both close paths still dismiss the dialog, and that confirm still reports after dismissal, is enough.